Converting a project to a dynamic web project goes wrong in several quiet ways. A classpath install failure is swallowed after the classpath is restored, so the caller carries on as if it worked. Classpath cleanup drops sibling folders like "/P/web/WEB-INF/lib2" as well. When both JSF 1.1 and 1.2 are queued, 1.1 is chosen. The module model is not released properly. Real CoreExceptions from the run get rewrapped. Content placed in the settings folder is not picked up. Failures should surface with their original status, and the workspace should reflect what is on disk.

The most serious problem is in the classpath install path. Its catch block restores the saved raw classpath on the java project and then just falls through. The comment even says the caller goes on as if the install had worked, so the install gets recorded and nobody learns it failed. I want to keep the restore, then log the exception with Activator.logError and rethrow it. A CoreException is rethrown as it is. Anything else, including the ClassCastException raised when the config is not an IDataModel, is wrapped in an ERROR CoreException with plugin id "oracle.eclipse.tools.webtier.ui", the same id the code already uses elsewhere. I'll fix the comment near the IDataModel cast to say the error is rethrown. I still need to check that Activator.logError exists with a (String, Throwable) signature, and that the method already declares CoreException.

That rethrow only helps if the layer above keeps it intact. The runnable passed to context.run(false, false, op) wraps a CoreException in an InvocationTargetException. The catch-all then turns every Throwable into a new generic ERROR status, which loses the original status, severity and plugin id. I'll unwrap the InvocationTargetException when its target is a CoreException and throw that target unchanged. Every other failure keeps the existing wrapping. Rewriting the whole catch was an option, but this is the smallest change that keeps the other behaviour.

The classpath cleanup keeps an entry only when its path string does not start with the WEB-INF location. A plain string prefix matches "/P/web/WEB-INF/lib2" too, so unrelated sibling folders get stripped. Comparing segments with new Path(webInf).isPrefixOf(path) keeps those siblings and still removes anything truly under the WEB-INF path. I have to make sure org.eclipse.core.runtime.Path is imported. I also want to check whether webInf could ever hold a trailing separator, because Path normalises that.

In the module model's finally block, dispose() is the wrong call for a model that was obtained with an accessor key. It should be handed back with releaseAccess(accessorKey), so the shared model's reference counting stays right. The key is probably already in scope where the model was acquired, but I need to confirm that.

Two smaller fixes. When no JSF version was chosen explicitly, the code takes the first match among the queued versions, and it checks "1.1" first. If both are queued it should prefer 1.2, so I'll test for 1.2 first and fall back to 1.1. Also, after content is put into the settings folder, refreshLocal with DEPTH_ZERO refreshes only the folder itself, so new files inside it stay invisible to the workspace. DEPTH_INFINITE picks up the children as well. The folder is small, so a deep refresh costs little.

Tests should pin down several things. A failing classpath install must propagate a CoreException and still leave the raw classpath restored. A CoreException thrown inside the runnable must reach the caller with its original IStatus, not a rewrapped one. The cleanup must keep a "/P/web/WEB-INF/lib2" entry and remove one under "/P/web/WEB-INF/lib". With both JSF versions queued, 1.2 must be selected. A file written into the settings folder must be visible as a workspace resource after conversion.